The adapter data observer used by the songs list has a name that reads like a list item callback, not like an observer of adapter changes. It should be named for what it does, so readers don't misread it. Behaviour must stay the same.

When the songs screen rebuilds its adapter, it creates a fresh ArticleAdapter and registers an observer built from the fragment and the value 2. It then resets the layout manager and attaches the new adapter to the InsetsRecyclerView. The observer class is called ItemCallback. That suggests a per-item or DiffUtil-style callback, when it really reacts to adapter data changes. I want the name to say it observes adapter changes, so I am renaming the class to AdapterChangeCallback rather than adding a wrapper or a typealias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the registration point and the order of setup calls all stay as they are. The class itself has to be renamed in its own file. Every other place that imports or builds ItemCallback also needs updating, and I still need to search for those. No new test is needed. The existing build and the behaviour on adapter updates, such as the empty state reacting to changes, should stay the same.